The commodity create/edit screen no longer builds against its view model and the unit upload model. The view model no longer exposes its picked-image lists as plain fields. The per-unit insert record has had its fields renamed to match the names the backend uses for a product unit. The screen needs to keep behaving exactly as before: it caps how many images can be picked, pre-selects local images, chooses between a direct save and an upload-first save, and sends up to three units with their prices, barcodes, order and rates.

Today the fragment reads `viewModel.remoteList` and `viewModel.localList` directly in three places. Two are in the image picker: the remaining-slot limit `MAX_IMG_NUM - remoteList.size` and the pre-selected data. The third is `save()`, which calls `upload()` when there are no local images and `viewModel.uploadPhoto()` otherwise. The view model now only offers `getRemoteList()` and `getLocalList()`, so each read has to go through those accessors. I'll keep the arithmetic and the empty check exactly as they are. Only the way the lists are reached changes, not what is done with them.

The unit-building code constructs `PTypeUnitInsert` with named arguments `price`, `importBillID` and `srcID`. The model's parameters are now `priceList`, `pTypeID` and `isBase`. Because the call sites use named arguments, the compiler flags each one, and the fix is a rename at every site. The other option is to reorder positional arguments, which would silently mis-assign values if the constructor order ever shifts, so I'll stay with named arguments. I'll carry the existing values over unchanged. The price list variable goes into `priceList`, an empty string goes into `pTypeID`, and 0 goes into `isBase`, with `disable`, `ordID` and `uRate` as before. Unit 1 keeps `disable = 1`, `ordID = 0` and rate 1.0. Units 2 and 3 are still added only when their name field is non-empty.

One thing I want to look at separately is whether `isBase = 0` is right for unit 1. The comment there calls unit 1 the base unit, but it sends the same 0 as the others. The old `srcID` slot also carried 0, so the renamed field now makes that question visible. Similarly, an empty `pTypeID` is probably fine for a new commodity, but the update path may need the real ID, which still needs a look.

Other callers of these lists and of `PTypeUnitInsert` will need the same treatment, and the new stock-order screens probably build against the same models. A test should check three things. The picker limit equals the maximum minus the remote image count. `save()` takes the upload branch exactly when the local list is non-empty. The built unit list has one to three entries with the expected order IDs, rates, barcodes and price lists.